Started without a job name, the example opens an empty workbench and waits for a person. That duplicates run.sh, which starts the Eclipse IDE for interactive use. A run with no job should print the usage text and stop, with no stray window.

Today the switch over the job name has a case for the empty name that just breaks, leaving `job` null. `ExampleWorkbenchAdvisor.postStartup` then returns early when `job` is null, so the window stays open for a person. I'm dropping that path rather than keeping a second interactive mode, because run.sh already covers it. The empty name will fall into `default` and print usage like any bad input. The advisor's null check goes too and its class comment changes, and the file's header comment should now point people to run.sh.

The `default` message currently builds "unknown job: " from `args[0]`. With no arguments there is no `args[0]`, so the prefix must only appear when `args.length > 0`. I still need to check that `default` returns before the workbench is created, because without the null check a null `job` would fail inside `postStartup`. A test should pin down three cases: no arguments prints only the usage, an unknown name prints the unknown-job line and then the usage, and neither case opens a window.